The date picker widgets and their dialog test still cast every `findViewById` result explicitly, e.g. `(NumberPicker)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant and lint flags them. Clear that clutter across the picker code and its test without changing behaviour.

In the test, `page` casts the pager lookup to `ViewGroup`. The Adar II check casts the day, month and year lookups on the Hebrew picker to `NumberPicker`. Because `findViewById` is generic over the return type, the compiler infers the target from the assignment, so these casts add nothing. The same pattern appears in `CustomHebrewDatePicker`, `CustomDatePicker` and the dialog's `bindViews` and upcoming-list adapter. In `CustomDatePicker` there is also a `TextView` cast on an `EditText` before `setImeOptions`, which is redundant too, and dropping it leaves the `TextView` import unused.

I'm dropping the casts rather than adding suppressions, since the inferred type is exactly what each assignment already declares. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The test's assertions stay as they are and should keep passing. They expect 15, "Adar II" and 5784 after `setDate(2024, 2, 25)`, which confirms the Hebrew picker wiring is intact.